The key-card main screen still pulls ViewUtils and TitleBarBinding from the old a5 and v1 packages. It also reaches the title bar's back view under its old field name. Other setting screens have moved to the shared common and titlebar classes, where the back view is called backButton. This screen should use those too, so it keeps compiling and the back arrow stays wired up.

KeyCardMainFragment imports ViewUtils from a5 and TitleBarBinding from v1. It casts titleBarBinding.backIcon to ImageView and attaches a BackClickListener to it. Sibling fragments are being moved to common.ViewUtils and titlebar.TitleBarBinding, and in that binding the back view is backButton. OneTimePwdFragment, KeyCardNormalPwdListFragment and MoreFragment each used their own older name for it, either backIcon or back. If only the imports change, the reference to backIcon probably stops resolving. So I also rename the field access to backButton. Keeping a separate old binding for this one screen would only keep the split alive.

Nothing else about the screen changes. It still checks for R.id.keycard_title via findChildViewById, still builds KeyCardMainBinding, and still sets the adapter. It still relies on arguments being set before addObserver. The x5.KeyCardMainBinding import stays as it is. To verify, a test should build the screen and tap the back view, checking that BackClickListener fires. I still need to search for any leftover a5 or v1 imports elsewhere.